Several local names in the photo watermark-removal screen are hard to read. The inflated root view is called `lv`. The bitmap and container sizes in the preview sizing code are `w_ext`, `h_ext`, `w_screen` and `h_screen`, which describe the container as the screen when it is really the photo layout. The rotation value from the image is spelled `digree`. Readers have to decode these before they can follow the scaling math that maps the overlay frame back to image pixels. The names should say what they hold and follow normal Java camelCase. Behaviour must not change.

`PhotoDelogoActivity` inflates `frame_photo_delogo` into a local named `lv`, sets it as the content view, and looks up the back button, `btnCommit`, `cropImg`, `photoLayout` and `viewOverlay` through it. Later, in a runnable, it loads the bitmap and sizes `cropImg` to fit inside `photoLayout`. For a portrait image it fills the height first, and for everything else it fills the width first. In either branch, if the other dimension overflows, it clamps and recomputes. From the resulting layout params it derives `radioW` and `radioH`. At commit time it reads the EXIF rotation and, if it is nonzero, re-saves the decoded bitmap as `tempImage.jpg` so the frame rectangle lines up with the stored pixels.

None of this logic is wrong. The trouble is the names. `w_ext` and `h_ext` are the bitmap dimensions, so I'll call them `imageWidth` and `imageHeight`. `w_screen` and `h_screen` come from `photoLayout.getWidth()` and `getHeight()`, not from the display, so `viewWidth` and `viewHeight` are more accurate. That accuracy matters: the nearby comment says `radioW` and `radioH` relate displayed-picture space to image space, and a reader could wrongly assume a screen-size dependency. `digree` becomes `degree`, matching `ImageUtil.getDegree`. The root view becomes `view`, the name the other activities use for the same inflate-and-find pattern.

Renaming `lv` to `view` raises one shadowing question. The commit click listener's `onClick` takes a parameter also named `view`. Because that parameter lives in the anonymous class's method, it shadows the outer local only inside `onClick`, and it compiles because Java allows a method parameter to shadow an enclosing local. I still need to read the body of that listener. If it refers to the outer root view by its current name `lv`, a blind rename would silently retarget that reference to the click parameter. The back button's listener names its parameter `v`, so it doesn't hit this. I considered naming the root `rootView` to sidestep the question entirely, but consistency with the sibling activities seems worth the one check.

This is a rename only, and the arithmetic has to stay token-for-token identical. That covers the `imageHeight > imageWidth` condition (strictly greater, so square images take the width-first branch), the `(float)` casts on each ratio, the `(int)` truncation, and which dimension is clamped in each branch. I'm deliberately not touching the division by `imageWidth` or `imageHeight` for degenerate bitmaps, or the null case from `loadBitmap`. Those would be behaviour changes and belong in a separate piece of work. `radioW` itself is probably a misspelling of "ratio", but it is a field and may be read elsewhere, so renaming it is out of scope here.

The neighbouring activities are getting the same treatment in the same pass. `VideoDelogoActivity` fixes `savedInstanceSate` and renames `isOk` to `exitCode`, and both it and `PicPreActivity` drop redundant casts on `findViewById`. This file already relies on the generic `findViewById`, so no casts need removing here. I should confirm nothing else in the class still references `lv` or the old size names once they are gone.

Testing is about proving nothing moved. A portrait, a landscape and a square image in a container of known size should produce the same `lp.width`, `lp.height`, `radioW` and `radioH` as before. A rotated JPEG should still be re-saved to the temp path before the frame is applied. The back and commit buttons should still respond, which also guards against the shadowing concern above.